RawPortLegacyPrinter's status query depends on Kotlin helpers with unclear, unstable names and on old companion accessors for the cash-drawer command sequence and serial exchange. It should build against the public Kotlin standard library and the current accessors, with the same status-query behaviour.

Today the status query drains the port and creates a NoEtbSupport parser. It sets the parser's header by passing the cash-drawer byte sequence through kotlin.a0.m.u0, which appears to turn the array into a List<Byte>. It then runs the exchange through SerialIo.Companion and returns the parsed status. The helper's name is unclear, and I don't want status handling to rely on it. CollectionsKt.toList is the public facade for the same conversion, and it should give the same list of boxed bytes. I also point the calls at CashDrawerCommands.codes and SerialIo.instance.

Sibling classes need the same update so they stay consistent. These include RawPortStatusPrinter, ModelDetector and the parsers. I still need to check that codes and instance are exposed as static fields to Java. A test should pin down that the header bytes sent and the returned status are unchanged for a known reply.